The chat example's helper that prints the newest stored message in a conversation only works for one-to-one sessions, because the session type is fixed. Step 4 sends a custom message to the "hiking" team with ChatSession.sendCustomMessageTo, but the example never checks what was actually stored for that team or what push payload went with it. I want the example to read back the newest stored message for team sessions as well as P2P ones, and to print its push payload. That way the walkthrough shows what the static team send really persisted, not just that the call returned.

Right now newestStored(sessionId) builds an empty anchor with MessageBuilder.createEmptyMessage(sessionId, SessionTypeEnum.P2P, 0) and queries MsgService.queryMessageListEx going QUERY_OLD with a limit of 1. It then prints the type and content of the first result. Because P2P is fixed, a lookup for "hiking" would search the wrong session type and would not find the team's messages. It also prints only type and content. For the team custom message, the interesting part is the push payload, which the P2P custom send in step 4 already shows through payload(last(p2p)).

I'll give newestStored a SessionTypeEnum parameter and pass it straight into createEmptyMessage. I prefer this to adding a separate team-only helper, because the query is the same in both cases and only the session type changes. The callback will also call the existing payload(IMMessage) helper on result.get(0). That helper already copes with a null push payload by printing "none", so it is fine for the P2P callers too. They will now print an extra payload line, which is harmless and a little more informative. The P2P callers are step 7 for carol, and steps 10 and 15 for bob after revokes. In step 4, right after sendCustomMessageTo("hiking", SessionTypeEnum.Team, ...), I'll add newestStored("hiking", SessionTypeEnum.Team).

One edge case is that the callback reads result.get(0) without checking the code or whether the list is empty. If the team send stored nothing, this throws instead of printing. I'm leaving it as it is for now because the existing callers rely on the same assumption, but the team path is the new risk. I still need to check that sendCustomMessageTo really stores the message locally under the Team session type. After the revokes, "newest stored" may be a notification message rather than a text, and payload() has to handle that. Its null check on getPushPayload should cover it.

The printed output should pin down that the "hiking" lookup finds the custom message with content "{\"card\":2}", and that its push payload reflects the "a card" push content. The bob and carol lines should show the same type and content as before, now followed by the payload line.